Error logging in the app goes through several different facades. Some classes import AppLog from one package and others from another package, and the method names vary: error, logError, logException, or a logger field. In PageSliderController, failures while rendering page thumbnails, decoding cached bitmaps and opening zip archives are reported through one of these variants. We want every such catch block to log through Timber, so errors reach the same trees and the scattered AppLog helpers can eventually go away. The swallow-and-continue behaviour must not change.

PageSliderController imports AppLog from h70 and calls AppLog.error(t) in several catch blocks. These cover page rendering inside the flatMap pass, the boolean-returning helper that returns false on failure, the bitmap decode from a thumb file, the thumbnail loading path whose finally block still emits, and the ZipFile open and the surrounding archive-resolution block. Every one of these swallows the Throwable, and control then moves on to a finally block or a fallback. The trouble is not the behaviour. It is that logging is split across AppLog facades from h70 and from logging, with different method names, and that makes it hard to route or filter logs in one place.

I'll replace each AppLog.error(t) with Timber.e(t), drop the h70.AppLog import and add timber.log.Timber. Timber.e(Throwable) logs the throwable with no message, which comes closest to the old single-argument call. I'm not adding tags or messages here, because the goal is uniformity, not richer logs. The control flow stays exactly as it is. The finally blocks still emit pages even after failures, disposed requests still skip caching, and the archive is still closed when the subscriber has gone away. The method that returns false after logging keeps that return value.

The same swap has to happen in the other classes that use either AppLog. I also need to check that a Timber tree is planted at startup. Without one, these calls drop silently, whereas AppLog presumably wrote somewhere. A test should pin down that a thrown error during rendering still lets the page through and still reaches the planted tree.